The order list's click handler uses bare numbers: it checks the item type against 2 and passes "requestSource" with 2 to the picture-selection screen. The intent is unclear, and the key and value must silently match what that screen reads. It should use named values.

Right now the click listener in MyOrderItemAdapter opens SelectPicActivity only when type equals 2, the paid state. It puts the order id under "orderId" and the literal key "requestSource" with the value 2, and it does nothing for other types. A comment is the only thing that explains what type 2 means, and nothing explains what requestSource 2 means. The key and value form a contract with SelectPicActivity. So I want that activity to own a named key and a named "from the order screen" value. Callers should refer to those, not retype them. MyOrderMainActivity sends the same extra the same way, so it should switch too, or the two callers drift apart.

For the type check, I compare against a named PAY value, not 2. PAY must equal 2, or paid orders stop opening the screen. "orderId" stays a literal for now. The old comment warns that type is unboxed and must not be null. Depending on how type and PAY are declared, that probably still holds, so I should check before dropping the warning. A test should pin that a paid item starts SelectPicActivity with the order id and the order-source value that used to be 2. Any other type should start nothing.